The payment tests check that a sale is refused when no app name is set. They do not check the case where there is no active session application. A sale started with no session application should also fail and report NO_ACTIVE_APPLICATION. Today that path has no test, so a regression there would go unnoticed.

The existing test sets the app name to null, runs a chip payment through SdkStand and asserts that the provider fails. Nothing covers Stone.sessionApplication being null when PosTransactionProvider runs. I am widening this test rather than adding a separate one, because both cases are the same "refuse before paying" guard and need the same setup. First I take a user from the current session. Then I null the session, run a chip payment with that user and assert that run returns false and that listOfErrors contains ErrorsEnum.NO_ACTIVE_APPLICATION.

There is a catch. SdkStand.pay looks up the user through Stone.sessionApplication, and that dereference would fail once the session is null. So pay needs an optional user parameter whose default keeps the lookup by STONE_CODE. After the first check I put back a fresh SessionApplication holding the same user. That way the app-name half of the test runs against a valid session and its outcome depends only on the missing app name.